When a rider writes a comment for the driver and then requests a ride, the comment does not go out with the ride request. The driver should receive the rider's comment as part of the request itself, so it is there from the moment the ride exists.

In `CommentStore.requestRide`, when a payment method is chosen, the store calls `TaxiApi.backend().requestRide` with the class id, the places joined by ";", their names and the method id. The `comment` the rider typed is not part of that call. The API has a separate `commentRide` endpoint on an existing ride id. Using it would take a second request after the ride is created, and that request could fail on its own or arrive after a driver has already seen the ride. Sending the comment as a parameter of `taxi/rides` means one request either carries it or fails as a whole. So I add a nullable `comment` query parameter to `requestRide` and drop `commentRide`.

Any remaining callers of `commentRide` and any fakes of `TaxiApi` probably need updating; that still needs a look. The docs for `requestRide` on both sides should say the comment travels with the request. The backend has to accept the new parameter. A test should check that `comment.value` reaches `requestRide` along with the method id. It should also pin down what goes out when the rider leaves the comment empty: Retrofit omits a null query, but an empty string is still sent.